Several login string fields carry a leading _HMMMM_ prefix in their Java names, and their localization keys do not. Examples are the terms-acceptance checkbox and submit-button labels, the 2FA texts and the footer links. Call sites have to use these awkward names. The field names should match their keys so the login code reads cleanly and matches every other string literal.

Right now the login document fragment reads the checkbox declaration from StringLiterals.instance._HMMMM_LOGINv2_TOBSACCEPT_CHK_DECLARATION. It reads the submit label, used when the model does not have both the accept and cancel strings and has a version number other than -1, from _HMMMM_LOGINv2_TOBSACCEPT_BTN_SUBMIT. In BaseStringLiterals, a comment explains that from a certain point on, field names carry _HMMMM_ while the key argument does not. Code refers to the field, and the entry is keyed by the first argument. So I rename only the fields and leave each key string as it is. That keeps lookups and translations unchanged. Editing the keys to add the prefix would go the wrong way.

Because these are public fields, every reference has to follow the rename. That covers this fragment, LoginFooterControlV2, TwoFactorVerificationFragment, and probably other login screens that still need a look. Any leftover reference breaks compilation, so a full build is the real check. The %@ comments on the SMS strings stay with their fields. A test could assert that the terms checkbox and the submit button still show the same en_GB text as before.